The date serializer and deserializer each read the shared DateFormats.formats list into a local variable they never use, which leaves dead code and unused imports behind. Clean both classes up so they only contain what they actually need, with behaviour unchanged.

In DateSerializer.serialize, the code assigns DateFormats.formats to a local List<SimpleDateFormat> and then ignores it. It always returns a JsonPrimitive holding date.getTime(), as the comment says: dates are written as epoch milliseconds, never in the shared string formats. The local exists only to touch the shared list, and the List and SimpleDateFormat imports exist only for that declaration. I'll remove the local and both imports. The output stays the same.

DateDeserializer has the same unused local at the top of deserialize, along with its List import, so I'll remove those as well. It keeps its SimpleDateFormat and ParseException imports, and it probably still uses the format list later on, so I need to check how it reads that list. A test should pin down that serializing a Date gives its numeric epoch milliseconds, and that deserializing both numeric and string primitives produces the same results as before.